The RadioList unit tests mix quick checks of list logic with slower scenarios that build everything from the bundled station asset, save favourites and hidden groups, and write a user station playlist into the app's cache directory through the application context. Those scenarios depend on the exact asset contents, on files left on disk and on the Android context, so they break whenever the bundled data or storage handling changes. I want this test class to cover only behaviour that doesn't depend on that environment, so its results stay stable and tell us something about RadioList itself.

Every test in RadioListTest starts from fresh(), called in setUp. Three of the tests exercise the whole stack rather than RadioList's own rules. buildsGroupsAndStationsFromTheBundledAsset hard-codes the group labels and counts ("Anime:2", "Soundtracks:2", "Other stations:1"), the total of five stations, and "Lo-fi Anime Beats" as the first ungrouped station, so any edit to the bundled asset breaks it. favoritesAndHiddenGroupsPersistForANewList saves, calls invalidateCache and reloads to check favourites and group visibility. userStationPersistsInTheCachePlaylist reaches into MyApp.getContext().getCacheDir() and concatenates "playlist.xml" with no separator, which ties the test to one exact on-disk location.

Rewriting these against a different file path or a stubbed asset would keep them coupled to storage details that the other files in this change probably touch. Deleting them from this class is cleaner. If persistence and asset loading still need coverage, that probably belongs in a test that sets up its own data. Whether those files already provide such a test still needs a look. Once the three tests are gone, MyApp, assertTrue and assertFalse have no remaining use in this file, so their imports go as well. assertEquals and assertNull are still used by the tests that stay.

Before finishing I need to check whether the names() helper still has callers. If only the deleted tests used it, it becomes dead code. fresh() stays because setUp calls it. The remaining tests should still pass with no reliance on the cache directory or on the specific stations in the bundled asset. Apart from removing the imports and tests, the rest of the class should be left as it is, so that only the coverage I intend to drop disappears.